Several view-binding classes, including the one for GfitFragment, look up their views through R.ViewIds.* constants instead of the standard Android generated resource ids under R.id. The other bindings in the project (ReceiveFragment, BlockActivity, RankFragment, BannedFragment and more) have the same problem. The bindings should resolve every view through the normal resource id class so they match the layouts and the rest of the app. Until they do, these bindings are built against an id holder that is not the project's standard one, and the fragments' views may fail to bind.

The GfitFragment_ViewBinding constructor assigns twelve fields on the target with Utils.findRequiredViewAsType: the SwipeRecyclerView, the SmartRefreshLayout, several TextViews and LinearLayouts, an ImageView, an SVGAImageView and an Mp4AnimPlayView. Each lookup takes its id from R.ViewIds. Every other part of the call is already what I want: the source view, the field-name message string and the expected class. The only thing wrong is where the integer id comes from.

R.ViewIds is an unclear name for an id holder. The standard place for view ids is R.id, and the layouts almost certainly declare these ids with @+id, so R.id.bill_fragment_rv_bill, R.id.smart_refresh and the rest should exist. Pointing the binding at R.id makes it depend on the same ids the inflated layout uses. It also removes any chance that a separate constant table drifts out of step with the layout. I still need to confirm that each name exists under R.id, especially the less regular ones such as svGift1 and mp4AnimView, which use camelCase rather than snake_case.

I could add R.ViewIds as an alias class, or keep it and make it point at R.id. I'd rather not. It only adds an indirection that every binding would depend on, and the sibling bindings need the same correction anyway. The simplest consistent fix is to reference R.id directly everywhere and leave the lookup messages and types untouched. The field names and the order of assignment stay exactly the same, so the behaviour of unbind and of the fragment code that reads these fields does not change.

The same substitution has to happen in ReceiveFragment_ViewBinding, BlockActivity_ViewBinding, RankFragment_ViewBinding, BannedFragment_ViewBinding and the other bindings that use R.ViewIds. After that I should search the project for remaining references to R.ViewIds, including any click-listener bindings that call findRequiredView with those ids, so nothing is left depending on it. Several bindings share ids such as tv_kong_nr, ll_kong_nr, ll_date and btnRetry. That is fine as long as each fragment's own layout contains them. The comments in three of the sibling bindings note that a missing id or a mismatched type throws, and ReceiveFragment's adds that the message names the field.

A test should inflate the GfitFragment layout, construct the binding against the root view, and assert that all twelve fields are non-null and of the expected types. The same kind of check should run for each sibling binding, so that a missing or mistyped id fails the test with the field-named message instead of crashing at runtime. It should also call unbind and confirm that a second call behaves as the existing unbind code expects.